Three problems in CIM_SettingAssociatedToCapabilities need fixing. First, when enumeration fails, the catch rethrows whatever error the iterator holds, even if it holds none. The real failure should be reported instead. Second, the creation service is cached on the first call, so any later namespace is silently ignored. A different namespace should get a service bound to that namespace. Third, create never clears the properties it has collected. Each later create resends stale properties from earlier instances, so the list should start fresh after a successful create.

In the enumeration path, every exception caught during iteration is turned into throw iter.getWBEMException(). If the iterator holds no error, that call probably returns null, and throwing null produces a NullPointerException that hides the real cause. The fix is to prefer the iterator's error when it has one. Otherwise a WBEMException should be rethrown as is, and anything else wrapped. I will route this through Util.getWBEMException(iter, e) so the rule lives in one helper. I still need to check that Util has this overload with exactly that behaviour. A test should fail iteration with the iterator holding no error and assert that the original cause comes through.

getCIM_SettingAssociatedToCapabilities_CCreationService builds m_creationService only when it is null. Every later namespace argument is therefore ignored. Rebuilding the service whenever the requested namespace differs from m_creationService.m_namespace fixes this. The comparison should use Objects.equals so a null namespace compares cleanly without throwing. Repeated calls with the same namespace keep reusing the cached service. One consequence is that switching namespaces throws away the old service along with any properties it had collected. I think that is acceptable, because those properties were meant for the other namespace anyway. A test should request two namespaces in turn and check that the second service carries the second one.

CCreationService.create builds an instance from m_list and calls m_client.createInstance, but it never clears m_list. I will store the returned path, clear the list, and only then return. Clearing after the call means a failed create throws first and leaves the properties in place, so the caller can retry. The newInstance comment must be updated to describe the clearing. Tests should cover two successive creates, where the second sends only its own properties, and a failing create, where the list is kept.